The new-design home screen lists only its sections: a custom category's banner followed by a row of a category's stories. Running polls never appear on home, so readers miss them. Home should also show a card with the running polls after the category row, and the home test should verify this.

Today the home test in MainActivityNewDesignTest expects two items in the home feed list: the custom category's banner first, then the row holding a category's stories, with "Nation story 1" at position 1. Polls are absent from home, so the feed needs a third item for the running polls. Appending it after the existing sections keeps the banner and the category row at positions 0 and 1. A test that reads those positions keeps working unchanged.

The test should check the item count is now 3. Like the stories, the polls card fills in asynchronously, so I wait with server.await until the texts in row 2 include the poll question "Will it rain tomorrow?". That question probably comes from the test server's fixture data, which still needs a look. I rename the test to describe the sections, their categories' posts, and the running polls. The existing wait on the row at position 1 stays as it is.